The shared LoadingIndicator draws its own spinner: a Box that always fills the width, with a CircularProgressIndicator in the app's primary colour. The category screens already have their own loading content, so the two can look and lay out differently. Screens that use the shared indicator should show exactly the same loading content as the category screens, centred in whatever space the caller's modifier gives.

Today LoadingIndicator wraps the caller's modifier in fillMaxWidth, centres a CircularProgressIndicator coloured with AppColors.primary, and ignores the category feature's loadingContent. That gives two loading visuals to keep in step, and the forced full width overrides what callers ask for. The fix is to make the source form simply return loadingContent(modifier), so the shared component and the category screen draw the same thing. That lets me drop the Box, fillMaxWidth, Alignment, CircularProgressIndicator and AppColors imports. I could instead copy whatever loadingContent does into this file, but that just moves the drift problem somewhere else. Delegating does mean the shared components package now imports from features.category. That dependency direction needs a look, and it probably needs the build setup to allow it. It fits the related changes where topBarShadow and appBarDecoration stop being no-ops and hand on to appBarDivider.

The compiled overload keeps its shape. A null modifier, or defaults with bit 1 set, still becomes plain Modifier; composer and changed stay unused. Layout may change where callers relied on the implicit fillMaxWidth, so I should check those call sites. A test should check two things: LoadingIndicator with a given modifier lays out the same as loadingContent with that modifier, and the compiled overload falls back to the default modifier when bit 1 is set or the modifier is null.